Several view models import Koin's GlobalContext under the alias AppGraph, and some import RxJava types under unrelated aliases such as Banner, c_2 and ObservableSubscriber. The names hide what is really used and make the code harder to read and search. The real library names are wanted throughout.

In DependencyHolder, GlobalContext is imported as AppGraph. Both root-scope lookups, the throwaway settings lookup and the one behind deepLinkRouter, go through that alias. The alias does not change behaviour. It only hides that this is Koin's global context, so a reader has to check the import to learn it. The same aliasing is repeated across other view models. AccountViewModel, LineupViewModel, PromoViewModel and the player ones do it for GlobalContext, and some also rename Disposable, Observable, Single and ConsumerSingleObserver to unclear names.

I will drop the alias and call GlobalContext.get() directly here. I will do the same in every file that uses AppGraph or the other misleading aliases, including load() return types that currently say Banner or c_2. This is purely a rename, so when each scope is fetched and when each lazy resolves must stay exactly as it is. In particular, deepLinkRouter stays unresolved until first read. Nothing new needs a test. The build compiling without the alias, and the existing tests still passing, shows the rename is complete.